Preference keys are typed out as bare string literals wherever they are read or written: "parent_app_id", "student_ra", "isVPNinfoShown", "userLoggedIn", "firstLaunch", "userSelectedOrg". One writer and one reader must spell the same key identically in different activities, and nothing catches a typo. Each key should be defined once and referenced from everywhere it is used, so the activities cannot drift apart. Values users already have stored must keep loading after the update. Small leftovers such as redundant casts, misspelled method names and unused locals should be tidied along the way.

MainActivity reads the parent app id with the literal "parent_app_id" and falls back to getPackageName() when the value is empty. LoginActivity writes that value with the same literal. getUserEmail and getUserRA both read "student_ra", and showFirstTimeVpnInformation sets "isVPNinfoShown". Because each key is only a string repeated across files, a one-character mismatch would make a read quietly return its default: here the package name, an empty RA, or a login or intro flag that never seems to be set. The fix is to route every access through named constants on PreferenceManager, since that class already owns the storage, and to switch every call site in MainActivity, LoginActivity, CreatePasswordActivity and IntroScreen at once.

The constants must keep the exact strings in use today, or existing installs lose their stored values. KEY_USER_RA has to stay "student_ra" and KEY_IS_SHOW_VPN_CONN_INFO has to stay "isVPNinfoShown", even though the new names read differently. I still need to check this inside PreferenceManager itself. I also want no literal left anywhere else, probably by searching the whole project for each key string. The behaviour of each call stays as it is: the same defaults, and the same false that showFirstTimeVpnInformation writes. Only the way the key is named changes.

While in MainActivity I drop the (TabLayout) cast on findViewById, which the generic signature makes unnecessary as long as the compile SDK allows it. Elsewhere I fix setupPagerIndidcatorDots and getCompiledBundel, drop String.valueOf on values that are already strings, and remove an unused list and formatter. A test should check that a value written through one constant is read back through the same constant from another component, for example the parent app id set at login and read in MainActivity. It should also check that data stored under the old literal keys is still found.